Screens and list rows that use HeadingBinding can only get the row's root view through getRoot(). Other code expects to read it as a plain root field, the way the other binding bases are meant to expose it. Add that field so callers can use it directly and consistently.

HeadingBinding currently passes the view it is built on to ViewDataBinding's constructor with zero observed fields. It then keeps the heading, the icon and the subheading as final fields, but it keeps no reference of its own to that root. Other binding bases are getting the same public final root field in the same form. Callers that read binding.root, probably adapters and helpers written against that shape, need HeadingBinding to match. I add a final View root and assign it from the constructor's view parameter, so it is the same object getRoot() returns.

I prefer a plain field over an accessor because the sibling bases use one, and a field keeps callers uniform across all of them. The field is final and set once, before the other fields, so it cannot drift from getRoot(). Subclasses that call this constructor need no changes. A test should build a HeadingBinding and check that root is the same instance as getRoot() and as the view passed in.